When a filled form is submitted in a conversation and the server refuses it, the user's entry (for example "Pay: Amount 100") shows as failed and can be tapped to retry. Today the retry does not resend the form response. It goes out the same way as an ordinary message, so the agent gets plain text instead of the structured answer it asked for. A retry of a refused form should resend the same filled form as a form response, exactly once, and the entry should then show as sent. Without this, retrying a form can never deliver the structured answer the agent needs.

Right now the form-submitting path in ConversationViewModel builds a FeedEntry whose text is a summary: the form title plus each single-input label and value. It adds the entry with status Sending and launches a coroutine that calls submitFormResponse with a fresh Message.FormMessage. If there is no ConversationEntry identifier, the entry is marked Error. Otherwise it is replaced by a Sent entry with that identifier. The FormMessage itself is never kept. retry() only checks for Error, sets Sending and calls deliver(entry). That is the path for the user's own text messages, so a failed form response gets resent as its summary text.

To fix this, the entry has to remember what it sends. FeedEntry already has a reply field, and its documentation says that on the user's own entry it is what the entry sends. So I store the Message.FormMessage there when the entry is created, instead of adding a separate field. I move the sending into a private suspend submit(entry) that reads entry.reply as a FormMessage. The first submission and the retry then share the same sending and status handling. retry() picks submit when the reply is a FormMessage and deliver otherwise. I'll also widen the comment on reply to cover both cases.

Edge cases: the retry resends the same form object that was built at submission time. If a later attempt succeeds, the entry is swapped for a new FeedEntry with the server's identifier, so a further retry on that entry cannot happen. Exceptions from the controller still become Result.Error and so Error status, as before. Entries with no reply, or with a non-form reply, still go through deliver. The cast in submit is unsafe, so it relies on only form entries reaching it.

The test should have the server refuse the first submission, check that the screen shows the failed entry as a tappable button with the summary text, and tap it. Then it should check that the agent receives exactly one FormResponseMessage with the original input values and no StaticContentMessage. The final screen should show the entry as plain sent text.